The push-handling service is hard to read and review. Local names such as myKM, parseData, ai, ai2 and pi1 say nothing about what they hold. One method clears a gateway URL only to overwrite it on the very next line. A comment says a biometric payload is sent when biometrics are enabled, but the code actually checks whether a PIN is set.

I want this code to read accurately, with clear names and comments that match the logic, and with no change in behaviour. People who change the notification and transaction-pull paths should not be misled by what the code says about itself.

The service handles an incoming push. It cancels existing notifications, and if the keyguard is locked, or if no activity is recorded as in the foreground, it builds one. To do that, it looks up the token with findEzAccount or findEzAccountAmong, depending on whether serials were supplied. It takes the serial as the text before the first "::" and creates two broadcast PendingIntents for approve and deny, plus an activity PendingIntent for the content tap. A second path loads the account through loadEzAccount and reads its gateway URL. Finally, the pull request attaches a secured PIN when AppPreferences reports that a PIN is set.

None of this logic is wrong in a way I intend to address here. The problem is the vocabulary. parseData is not data to be parsed. It is the stored token identifier that findEzAccount returns, so I am calling it tokenIdentifier in both places where it appears. myKM becomes keyguardManager. ai and ai2 become approveBroadcast and denyBroadcast, which matches their ACCEPT_ACTION and REJECT_ACTION intents and pairs with the existing approvePI and denyPI. pi1 becomes contentIntent, because it is passed both to setOnClickPendingIntent for the notification content and to setContentIntent. I am keeping approvePI and denyPI as they are, since they already read well.

Two smaller fixes go along with the renames. The assignment of null to gatewayUrl directly before gatewayUrl is set from account.getGatewayURL() does nothing, so I am dropping it. The fallback to the app-wide gateway comes afterwards and does not depend on that null. The comment above the isPinSet check currently talks about biometrics being enabled in preferences, which is not what the condition tests. I am rewriting it to say that the secured PIN is attached only when a PIN is set and that null is passed otherwise. The local is still called bioPayload and is fetched through BiometricHelper, and I am leaving that naming for now rather than widen the scope.

I considered restructuring, for example parenthesising the keyguard condition or pulling the token lookup into a helper. Both would be reasonable, but they change the shape of the code under review, and the existing comment already explains the && and || grouping. Pure renames let a reviewer check equivalence line by line. The same approach applies elsewhere in this cleanup: clearer locals in the barcode code, a named focus-mode constant, and an explicit FirebaseApp.initializeApp call in place of a call whose name is unclear.

The main risk is a rename that misses a use or shadows another name. Both lookup blocks declare their own tokenIdentifier inside separate scopes, and the split on "::" must now read the renamed variable. The request codes (0 for both broadcasts, 100 for the content activity) and all the flags stay exactly the same, so PendingIntent matching is unaffected. The test code touched in this cleanup, such as the Firebase initialisation in the settings test, needs to compile against the same calls.

A test should fix the observable behaviour rather than the names. When no token matches, result notification code 8 is shown with no actions. When a token matches, txSn is the text before the first "::", for example "A1" from "A1::x". The content, approve and deny intents carry the expected actions and request codes. The secured PIN is sent only when a PIN is set. Existing tests should pass without modification.